Several test classes each carry their own private copy of the same small helpers. NativeLoginTest and BridgeTest each parse PageShadow.sent to find the parameters of a message the app sent to the page. StadiumStateTest has its own checks for "the dialog now showing has this message" and "the next activity started from home that matches". The copies have already drifted: one returns the first matching message, another the last. These lookups should live in one place that every test uses, so they behave the same everywhere and new tests don't copy them again.

Right now NativeLoginTest has a private static sent(event). It walks every JSON string in PageShadow.sent, keeps overwriting a local whenever eventName matches, and so returns the parameters of the last match, or null. BridgeTest has sentLogin(), which is hard-wired to "LOGIN" and returns on the first match. StadiumStateTest has shown(message), which takes ShadowDialog.getLatestDialog(), asserts it is showing and asserts its message text. It also has started(home, name), which awaits, drains getNextStartedActivity() until an intent's action or component class name equals name, and drops the intents before it. None of these needs anything from its own test class, so they belong on the shared Page helper, next to await, idle and close.

For the message lookup I want a single Page.sent(eventName), with the NativeLoginTest semantics: the last matching message's parameters, or null. The BridgeTest call sites are where first and last could differ. The null check after IS_LOGGED_IN true, and the read after IS_LOGGED_IN false, each probably see at most one LOGIN. The isTouchIDEnabled check after fp.authenticationSucceeds() is the one to look at: if an earlier LOGIN is still in PageShadow.sent there, the last one is the one I want asserted anyway. Page will need org.json.JSONObject for this.

For StadiumStateTest I move shown into Page, which needs AlertDialog, ShadowDialog and assertEquals there. I don't move started as-is with its home-specific matching. Instead I add awaitStarted(ShadowContextWrapper, Predicate<Intent>), so any test can pass a shadow and its own condition. StadiumStateTest's started then becomes a one-line wrapper that supplies the action-or-class-name predicate. Keeping that predicate local fits, because the "action or class" rule is that test's concern. The drop-earlier-intents behaviour has to carry over unchanged, and the javadoc should say so.

While I'm in Page I'll also tidy two things. The private CONFIG_DOCS path duplicates what ConfigServer already exposes, so copyConfig should use ConfigServer.DEFAULT_DIR and the constant goes. In the close loop, the Run.ended flag can go: checking activity.isDestroyed() alongside isFinishing() keeps a finished run from being delivered twice. That needs a check that the loop really destroys the activity after delivering the result, or the guard stops holding. No new test is needed. The existing NativeLoginTest, BridgeTest and StadiumStateTest assertions must still pass through the shared helpers, and that pins down both the last-match lookup and the dialog and intent checks.